Every custom armor item class in the mod, diamond block armor among them, builds its own anonymous ArmorMaterial. Each one is about fifty lines, and they all repeat the same durability base table, equip sound, empty repair ingredient and zero knockback resistance. Please consolidate this so that each armor set only states what makes it different. Armor stats and names must stay exactly as they are in game.

Right now DiamondBlockArmorItem passes an anonymous ArmorMaterial to ArmorItem. Its durability is the shared base array {13, 15, 16, 11}, indexed by the type's slot, times 66. Its defense per slot is {6, 16, 12, 6}, enchantability is 22, toughness is 6f and the name is "diamond_block_armor". The remaining methods return the same constants as the other armor classes: the sound SoundEvents.f_11678_, an empty Ingredient, and 0f for knockback resistance. Boost, obsidian, stone, wooden, creeper and glowstone armor have the same structure and differ only in those five values. I'll introduce one shared material class, HedycraftArmorMaterial. It takes the name, the durability multiplier, the defense array, enchantability and toughness, and it keeps the base table and the fixed defaults inside itself.

I'm choosing a constructor call over a static helper or an enum of materials. A constructor call keeps each item class a one-line change in its super call, and no registry or ordering has to be added. The shared class has to index the defense array with the same slot lookup the old code used, or per-piece values will move between slots. Once the anonymous class is gone, the imports for SoundEvent, SoundEvents, ArmorMaterial and Ingredient are no longer needed. A test should check that diamond block armor still reports the same durability, defense, toughness, enchantability, name, sound and repair ingredient for every ArmorItem.Type.